Players who set an Ender Checkpoint as their respawn point do not respawn at it. The block can already work out a free spot around itself, but the game's respawn logic never asks it. When a player dies, they should come back at the first free place next to the checkpoint, and get no respawn there when every spot is blocked. Today the checkpoint's main purpose does nothing.

EnderCheckpointBlock has a static findSafeRespawnPosition(EntityType, CollisionGetter, BlockPos). It tries tryFind with precise set to true and falls back to the non-precise pass. Nothing in the respawn path calls it, though. When the player's respawn position is resolved, the block's own respawn hook is consulted, and this block doesn't override it. So the block probably falls back to the default behaviour, which doesn't pick a spot near the checkpoint. The fix is to override getRespawnPosition(BlockState, EntityType, LevelReader, BlockPos, float, LivingEntity) and delegate to findSafeRespawnPosition. LevelReader is also a CollisionGetter, so the level can be passed straight through. I keep the static helper rather than folding it in, because its two-pass search is already the logic I want. Orientation and the entity argument aren't needed.

The test should stop calling the helper directly and go through Player.m_36130_ with the player's stored respawn position. That checks the real wiring. Clicking the eye a second time sets the respawn point. With solid ground around, the result should be 0.5, 11.0, -0.5, and when everything around ABOVE is filled in, the result should be empty.